When a picture is attached while editing a post, the preview comes out wider than it should. The margin meant to be taken from the screen width is too small on most screens. Previews should be half of the screen width minus a 60dp margin, and the height should keep the picture's aspect ratio.

In EditPost, imageWidth is the screen width minus DipPx.px2dip(this, 60), halved. That call treats 60 as pixels and turns it into dp, which is the wrong direction. On a density above 1 it subtracts less than 60dp of physical pixels, so the width is too large. The height from radio is then too large as well, and LoadImageTask also decodes at that width. The fix is to use DipPx.dip2px(this, 60) so that 60dp becomes real pixels before the subtraction. The comment that names the formula needs the same correction.

The same mistake is repeated in EditReplyPost, PublishPost, PublishBlog and EditBlog. Each one gets the same swap, including the field comment in PublishBlog. Other places probably still call px2dip and need a look. A test should check that at density 2, with screen width W, imageWidth equals (W − 120) / 2.